The home list adapter code still calls the item view wrapper `ViewAbstract` and imports it from the `adapter.base` package, even though it belongs with the item adapters and the registry in `adapter.item`. The wrapper is being renamed and moved. MultiItemViewAdapter has to follow so that everything compiles and holders are still built by reflection.

While touching it, the adapter's Java-style private backing list with separate set and get methods should become an idiomatic Kotlin property. Subclasses should keep the same behaviour: assigning a list stores only the reference and does not notify.

MultiItemViewAdapter asks AdapterRegistry for a ViewAbstract in onCreateViewHolder and then builds the concrete holder H by reflection. createHolder calls clazz.getConstructor(ViewAbstract::class.java), and getConstructor finds only public constructors. It throws NoSuchMethodException unless one takes exactly that type. The item list is a private `mDataList`, declared near the bottom of the class. Subclasses reach it through protected setDataList and getDataList, and setDataList only stores the reference, with no change notification.

The wrapper type is being renamed to ItemHolder and lives in `adapter.item`, next to AdapterRegistry and ItemAdapter2. Item classes such as NoMoreDataViewItem and SowingBannerViewItem now return ItemHolder(binding) from createViewHolder. That makes this adapter stale in three places: the import, the return type of its private creation helper, and the reflective lookup. The reflection is the one that matters most. If the lookup kept asking for a ViewAbstract constructor after the holder classes switch their constructor parameter to ItemHolder, the code would not compile, because ViewAbstract no longer exists after the rename. So the lookup, the helper's signature (renamed to createItemHolder to match), the KDoc saying H needs a public constructor taking an ItemHolder, and the companion comment all move together.

I could leave the list as it is and only swap types. But the setter and getter pair is a Java leftover sitting next to a field declared far from its use. I'll replace all three with one `protected var dataList: List<T>? = ArrayList()` near the top. It keeps the same visibility, nullability and initial value, and its KDoc records that assigning only stores the reference. Inside the class, every use of mDataList becomes dataList: getItemData, getItemViewType, getItemCount, clearAll, indexOfItem and getItemAt. Their guards stay the same. A negative or out-of-range position gives null from getItemData and view type 0 from getItemViewType, a null entry also maps to 0, indexOfItem returns -1 when itemCount is 0 or less, and clearAll still swaps in emptyList() so a list handed in by the caller is never mutated.

There is a catch with the property. A Kotlin `var` named dataList compiles to getDataList and setDataList accessors, which would clash with the old explicit methods, so those methods have to go entirely. Subclasses that called setDataList(x) from Kotlin must now write `dataList = x`. Java subclasses would probably still compile, because the accessor names match. All subclasses need a look, and it would be convenient if the converters handed them lists of a type that can be assigned directly. Related changes elsewhere give toSubscribeList and toRecommendList a MutableList return type and make convertSowingItems return non-null SowingItem2 elements, which probably serves those call sites.

Beyond this file, every item adapter overriding createViewHolder must return ItemHolder. AdapterRegistry.createViewHolder must produce one. Every H passed as holderClass needs a public constructor taking exactly ItemHolder. A constructor taking a supertype or a subtype would not be found by getConstructor. I'll search for remaining references to ViewAbstract and to the old methods.

Tests should check three things. A holder class with a public ItemHolder constructor is created through onCreateViewHolder, and one without such a constructor goes down the existing exception path. Assigning dataList does not notify observers, while clearAll does notify and leaves the original list untouched. The bounds behaviour stays the same: getItemData(-1) and getItemData(size) return null, getItemViewType returns 0 for a null entry, and indexOfItem returns -1 on an empty adapter.